The prevalent finder view model, which loads the paged "finder" list and handles follow actions, no longer builds against the rest of the app. The event bus, RxJava types, scheduler helper, utility classes, repository follow call and base-class lifecycle and loading hooks it uses have all moved or been renamed. The sibling view models are being updated the same way. This one needs to build again and keep its behaviour: filter and VIP events trigger a refresh, paging replaces or appends rows, and following a user updates the row and tells other screens.

Right now PrevalentFinderViewModel imports its bus from bus.EventBus and bus.DisposableUtils. It holds its event handles as reactive.Subscription and schedules work with app.network.SchedulerHelper.io(). It pulls Logger, ObjectUtils and StringUtils from a bare util package. It also overrides registerEvents and unregisterEvents, and calls clearFilters, dismissLoading and repository.followUser. The sibling view models are being moved to event.AppEventBus, io.reactivex Disposable and Schedulers, app.util helpers, and the onInitData and onWindowTypeChanged overrides. That tells me the base class and the support packages now expose those names and no longer expose the old ones.

The fix is a straight migration that follows the pattern of the other view models rather than a new design. The bus becomes AppEventBus.getInstance() for both subscribing and posting, and the two handles become Disposable. I keep registering them through DisposableUtils.add and releasing them with DisposableUtils.dispose, the call this file already uses, even though PrevalentViewModel releases with remove. The subscription setup moves into onInitData and the teardown into onWindowTypeChanged. The follow request goes through repository.submitStatus with the same userId and 0 arguments. The loading callbacks use hideLoading. Where clearFilters was called, in onFilterEvent and at the start of followUser, I call showErrorMessage(null), the same call the siblings now make at the equivalent points.

BaseViewModel apparently no longer hands out a repository field this class can use. Like the siblings, I make the constructor parameter a private val repository and keep passing it to the base constructor. The existing repository!! references then point at that property. I could have added an accessor on the base class, but matching the siblings keeps every view model consistent.

The repository's page type now carries nullable elements. So FinderPageCallback extends MessageListCallback<PageListModel<PerFinderModel?>> and its onSuccess takes that type. finderList still holds non-null PerFinderModel, so the append casts the list to List<PerFinderModel>. That cast is unchecked: if the server ever returns null entries they reach finderList without an error here, and any later reader that treats them as non-null could fail. I want to check whether getFinders can really produce nulls. Likewise getFinders now takes Map<String, String>, so the result of buildParams is cast. That is also unchecked, and I need to check that buildParams only puts strings in. The params map built in followUser is still unused.

The edge cases I want to keep intact are in the callback. Mode 1 clears the list before the empty check, so an empty refresh leaves the list empty. The empty branch still rolls pageNum back by one inside its condition. On success the item gets followStatus 1 and curPosition set before followStatusLiveData is posted, and AccountFollowingStatusEvent("1") still goes out on the bus. The failure path still hides the loading indicator and posts an ErrorModel. Other files that call registerEvents or unregisterEvents on this class, or that depend on the old bus package, have to move too.

A test should cover four things. It checks that onInitData subscribes so a posted FilterEventModel triggers refresh(1), and that onWindowTypeChanged disposes both handles so later events are ignored. It checks that mode 1 with rows replaces finderList, mode 2 appends, and an empty mode 1 response leaves the list empty. It checks that a successful follow marks the item, posts it to followStatusLiveData and emits the follow event on AppEventBus. It checks that a failed follow posts the error code and message to errorLiveData.